The one-to-one chat screen and the forward picker misbehave in ways the tests do not cover yet. A paused chat should stop polling until it is resumed, even when a poll's fetch is still in flight at pause time. Deleting a selected message should drop its row at once, and a long press on the list's empty area should select nothing. When someone types quickly in the picker's search box, the list should end on the results for the last text typed and never briefly show results for an earlier query. These cases need tests that pin the behaviour down.

The group chat screen sets its refresh going again from whatever answers a poll, every 500 ms. onPause only removes the pending callback from the handler. A fetch that is already in flight when the screen pauses still answers later and posts the next poll, so a paused screen keeps polling. For the group screen I am adding a `paused` flag that is set in onPause and cleared in onResume, so a late answer posts nothing. The one-to-one chat screen probably has the same pattern and needs the same guard. I still need to check how it reschedules. A flag is better than relying only on removeCallbacks, because the poll being removed has not been posted yet when pause runs.

The test has to hit that window exactly. I open the chat through a controller instead of going straight to the activity, so I split `open` into a `start` that returns the ActivityController. I let 500 ms of main-looper time pass so a poll fires, then pause at once. Then I wait for the fetch answers and post "while away". I advance the clock in 100 ms steps with short sleeps so answers can arrive, and assert the adapter still has one row. After resume, the new message must show up. The group test does the same on the notification path. There the screen now starts even with no member list, and the dialog closes.

For deletion I want to assert that the row count drops the moment the action is clicked, not after the next poll. So I call onActionItemClicked on the screen's action-mode callback directly, with the delete item from the current action mode's menu. I check the RecyclerView adapter count right away, before any looper work runs. That is probably not possible through the `action` helper. Then the existing checks confirm the list and the server agree. The comment on clearSelection in SelectableAdapter should describe the removals announced on delete, not ones announced "before the list itself changes". Before the first row selection I also long-press the list itself and assert no action mode starts.

The picker bug is in UsersSearchList's queue. When an answer comes back while more text is queued, it searches for the last entry and then clears the whole queue. A keystroke made while that follow-up runs then finds an empty queue and starts its own request. Two answers then race, and the stale one for "friend" can fill the list with both users. If the queue instead keeps only the entry just searched, later keystrokes line up behind it. Separately, the startup list of users arrives through notifyUsersListRetrieved. It should not be added to the shared list once a search has been typed, or it mixes into search results.

The picker test needs two users, `friend` and `friend`+"ly", so "friend" matches two and "friendl" matches one. I first type a query that matches no one and wait for an empty list, so there is typed text ahead of "friend". Then I type "friend" and spin until the main looper has work, which is the answer that triggers the follow-up search. I run that one task and type "friendl" while the follow-up is outstanding.

From then on I run main-looper tasks one at a time for two seconds, and record the adapter count after each. The recorded counts must never include 2, and the final count must be 1. Running single tasks is what lets me see a stale list that only shows for a moment.